The accessor on AppDependencies that hands out the app's AppCoroutineDispatchers is named getLicenseService(). The name says nothing about what it returns, so readers of the dependency graph are misled. Give the accessor a name that matches its return type, and update every caller so the project still compiles and behaves the same.

The AppDependencies interface declares getLicenseService() with return type AppCoroutineDispatchers. AppComponent implements it by returning sessionHandler.get(). In this file, the detail-fragment injection calls it, and so does the provider's get() near the bottom, where the result goes through BundleUtils.checkNotNull before use. The wrong name is the whole problem: nothing about licensing happens here. The method just serves coroutine dispatchers.

I'm renaming it to getAppCoroutineDispatchers() on the interface, in the AppComponent implementation, and at each call site. That means FragmentComponent, PlayerComponent, PlaybackComponent, SlidesComponent, EpgUseCase, the injectors and several providers. I'm not adding a second accessor or a deprecated alias. The interface is internal wiring, and keeping both names would leave the confusion in place. Doc comments that still name the old method also get fixed. Some local variables named licenseService or preferences still need a look later. No behaviour changes. A compile check plus the existing injection tests should confirm the same dispatchers instance still reaches detailFragment.